When a user types a body weight that is not a valid number on the new weight log screen, the app crashes. It should instead tell the user to enter a correct weight value and not save the entry. Any input must leave the app running.

Inside the else branch of the validation, the code calls Float.parseFloat on currentWeight.getBodyWeight() without any guard. Input that cannot be parsed, such as a lone decimal point or stray characters, throws a NumberFormatException. Nothing catches it, so the activity crashes before the 20–200 range check ever runs. The check already sends its feedback through ToastUtil.showToast and returns false, so a parse failure should behave the same way.

I will wrap only the parse in a try/catch for NumberFormatException. On failure I show "请输入正确的体重值！" and return false. The inclusive range check stays as it is. I am not adding a regex pre-check, because parseFloat is already the authority on what counts as valid. Whether a null or empty value ever reaches this point depends on the earlier branch and still needs a look; parseFloat throws a NullPointerException for null, which this catch won't handle. A test should check that input like "." or "abc" shows the toast and returns false without crashing. It should also check that 20 and 200 are still accepted.